The user profile and session observers build their preferences flow with an opaque call, `kotlinx.coroutines.flow.FlowKt.U(data, 1)`. Nobody reading the code can tell what it does, and it leans on an internal facade name rather than the public operator API. Both observers should read only the first DataStore snapshot, and that should be obvious from the code. Behaviour must not change.

Right now `observeUserProfile` and `observeUserSession` both get their preferences flow by calling `FlowKt.U` on the DataStore's `data` with the argument 1. The comment above it already says both observers run the same data flow through the same transform with the same argument. The one-letter name hides what that transform is. A flow operator that takes a flow and the integer 1 is probably `take(1)`, which is how these observers get a single snapshot. I'll replace the call with `data.take(1)` and import `kotlinx.coroutines.flow.take`. I'm not adding a new helper or a `first()` call, because each observer returns a custom `Flow` whose `collect` wraps the stream, so it still needs a `Flow` and not a suspended value.

Other files are getting the same cleanup: the `FlowKt.y` call becomes `filterNotNull`, and broken imports become the real `kotlin.coroutines` and `kotlinx.coroutines.flow` packages. I should also look for any other single-letter `FlowKt` calls left in the project. A test should check that each observer emits exactly one value when DataStore emits several, and that collecting twice gives each subscriber its own result.